Trade password entry reacts to every keystroke instead of to the finished password. When a user types the six-digit-style grid one digit at a time, the trade unlock, the trade-password setup and reset flows, and the 2FA and trade-token dialogs act on partial input. Requests go out too early, or a half-typed entry is taken as the first or confirming password. These actions should fire once, when the grid is full. A failed unlock request should also clear the waiting dialog.

In TradeLockLayout the grid listener does its work in onPasswordChanged and leaves onInputFinished empty. So every edit to etPassword2fa that leaves text behind, including each single digit, calls unlockByPassword with whatever partial text is there. The same pattern sits in the trade-password set and reset screens, UserUtil, TradePwd2faListener, TradePwdInputListener and VerifyPhoneActivity. UserUtil's comment even says "each call is treated as one complete entry", which only holds when the whole password arrives in one change, as with a paste. The fix is to move the logic into onInputFinished and make onPasswordChanged a no-op, for every listener together. I keep the empty-input guard so a clearInput() call still never sends a request. I prefer this to counting characters inside onPasswordChanged, because the grid already reports when it is full.

While I am in unlockByPassword: its subscribe has only a success consumer. A transport error therefore leaves DialogHelper.dismissWaiting() uncalled and onFail never runs, and the error probably goes to a global handler. I am adding an error consumer that dismisses the waiting dialog and invokes onFail. I am also adding a comment to the biometric click handler, since isBiometricEnrolled returns true when nothing is enrolled, which is easy to misread. A test should type a new trade password digit by digit into the reset flow, then type it again to confirm. It should check that the activity finishes and that a trade login with the new password succeeds.